The feature tests for the signed-in user's journeys (promo codes, logout, delivery addresses, registration, profile editing and others) reach their shared setup through two unrelated holders: a shadow nested inside the app-start test class, and a SignedInUser object. Every test pays that coupling. I want the shared backend, sign-in, looper and shadow helpers reachable as plain top-level helpers in the app package, so tests read simply and don't depend on another test class.

Right now PersonalPromoCodesTest, like its siblings, configures Robolectric with AppStartTest.ProvidersFirst and calls SignedInUser.startBackend, SignedInUser.signIn, SignedInUser.runMainLooperUntil and SignedInUser.stopBackend. The shadow is owned by a different test class, so any test wanting a started app must import AppStartTest, and the helpers are namespaced behind an object that adds noise to every line. I'm moving ProvidersFirst and the helpers to the ru.sylavan.app package top level and importing them directly. I'm also splitting app start out from the backend: startBackend no longer starts the app implicitly, and the tests call startBackend().also { startApp() }, which keeps the backend up before the app boots, probably because the app reads its endpoint at start. A default parameter on startBackend could have hidden this, but an explicit call keeps the order visible in each test.

The rest is mechanical: every test using these helpers needs its imports and call sites updated, including LogoutTest, DeliveryAddressesTest, RegistrationTest and EditProfileTest, and signIn must keep its register parameter and returned event for RegistrationTest. The try/finally around stopBackend stays. The tests' assertions are unchanged.